The course list in the teacher course-selection screen has three problems. Scrolling to the bottom can fire several overlapping page requests for the same page, because nothing marks a request as in progress. When the server returns more than one commodity group, only the goods of the last group show up. Tapping "more" before the recommended category has loaded crashes the app. The list should load each page once, show every returned course, and have the "more" button do nothing until the recommended category is available.

The scroll listener only loads when `pageIndex <= totalPages && !loading`, but nothing ever sets `loading` to true in the lines I'm working with. The guard therefore never blocks anything, and every scroll event near the bottom schedules another delayed `loadCourses()` for the same page. In `processJson` for request 2305, the loop over `commodityList` assigns a fresh list to `goodsList` on each pass, so only the last element's `jArray` survives. In `onClick` for `tv_more`, `recommendCategory.getId()` is called even though `recommendCategory` stays null until a category with id "6" has arrived, and that throws.

For loading, I'll set `loading = true` right before `showLoadingMessage` and the posted `loadCourses`, inside the guarded block. I'll clear it on every way a 2305 request ends: at the top of the 2305 case in `processJson`, in the failure handler next to `setFooterState(3)`, and in the finish handler that runs after every 2305 request. Clearing it in all three places costs nothing, and it keeps a request that fails or returns bad JSON from leaving `loading` stuck true and freezing pagination. The footer note says the loading state is set "even when neither holds". That still needs checking against the code above the guard, but it isn't something I'm changing here. It's also worth confirming whether the first-page load sets `loading` itself. It probably doesn't need to, since the scroll path is the one that re-enters.

For the goods, `goodsList` is already created once outside the loop, so I'll use `addAll` on each parsed array instead of reassigning the list. Gson's generic `fromJson` with a `Type` returns `T`. I'll write the type witness `<List<CourseGood>>` so that `addAll` gets a typed collection instead of relying on inference. The emptiness check and `appendGoods` then work on the combined list unchanged.

For `tv_more`, I'll break out early when `recommendCategory` is null and build the Intent only after that check. The other option is to disable the button until the category arrives. That would mean touching wherever the category response is handled. A silent no-op is the smaller fix and matches what was asked.

A test should check three things. A burst of scroll events past the threshold triggers one page request, and a later page can still load after the request succeeds or fails. A response with two commodity groups appends the goods of both. Tapping "more" with no recommended category neither crashes nor starts an activity.